The trader test, along with several other server-side tests, no longer compiles. It reaches game members such as the villager-style interact call, the player's open container menu, the offer's result and the inventory's item count by readable names. The game classes the tests build against do not expose those names. The tests need to compile and run again, checking exactly what they check today.

The test spawns Garrick in the sanctum and logs Steve in. It has Garrick interact with him, then pulls the ClientboundMerchantOffersPacket from the player's sent packets. It asserts that the first offer yields SMITHING_STONE_1 and that the trade fails with no coins. After 5 silver coins are added, it asserts that the trade succeeds and leaves one stone and one coin. Parts of the same file already use the m_/f_ style, such as m_7967_, m_150109_, m_36054_ and f_8906_. The failing calls are the ones still written as interact, containerMenu, getResult and countItem. The fix is to use the names the classes actually expose: m_6096_, f_36096_, m_45368_ and m_18947_.

I will not add wrappers or helpers to hide the names. That would add indirection just for tests, and the neighbouring code already calls these members directly. takeTrade keeps its readable name because it is probably a project-provided method rather than a game one; I still need to confirm that. The same rename is needed in TraderConfigTest, SpireRulesTest, BossAttackTest, WraithonRaidTest and probably more. No assertion values change, so the tests still pin the same behaviour.